The beacon positioning routine works, but several of its local variable names are misleading and make the algorithm hard to follow. The array of beacon coordinates carries a "50Meters" suffix that the loop filling it does not justify, the nearest beacon's map point is misspelled as "bacaonPoint", and the two view-space marker positions have opaque names ("posAJ", "latLngToPointAJ") that hint at GPS/LatLng conversions that do not happen here. I want these names to say what the values actually are, so the trilateration and marker code reads correctly, with no change to any computed position or on-screen behaviour.

The method builds two parallel arrays from calcCurList: a coordinate array, currently called calcCurList50Meters, filled with each beacon's point from routeData.pointGroups, and calcDistanceList, filled with a distance derived from curObj.distance and density. Both go into TrilaterationFunction for the second solve, which gives solution2. solution1 and solution2 are averaged into halfSolution, which may be pulled toward the nearest beacon. Finally each solution is turned into view coordinates through pointView.toViewPoint, the two fits are handed to the gps and wifi setters, and the near-beacon setter gets the nearest beacon's map point.

The trouble is the names. The coordinate array is sized by calcCurList.size() and holds one point for every entry of that list. Nothing in the loop that fills it applies a 50-metre threshold. If calcCurList is filtered by distance, that happens where the list is built and describes the list, not this array. The suffix leads readers to look for a cutoff that is not in this code. "bacaonPoint" is a typo for beaconPoint. The view-space points are the worst. The comment says solution1 is drawn as the gps marker and solution2 as the wifi marker, yet the names are posAJ and latLngToPointAJ. The second suggests a latitude/longitude conversion, but it is just solution2 mapped into the view. I want the names to match the comment: calcPointList for the coordinates, beaconPoint for the nearest beacon's map point, and solution1InView and solution2InView for the converted fits. halfPos already follows this pattern and stays as it is.

I am doing plain renames and nothing more. I could fold the duplicated nearest-beacon lookup into one shared variable, or pull the view conversions into a helper, and the code invites both. But those change structure, and I want this step to be provably behaviour-neutral. Those refactors can come later on top of readable names.

Scoping needs one check. "bacaonPoint" is declared twice. The first declaration is inside the block that adjusts halfSolution, next to its own nearestBeacon, curFloor and beaconNum. The second comes after that block closes, next to another nearestBeacon and curFloor. The inner scope ends before the outer declaration, so naming both beaconPoint is legal Java, just as the existing duplicate nearestBeacon already is. I also need to confirm that calcPointList, solution1InView and solution2InView do not clash with other locals or fields in the method, which probably means a quick search of the rest of the class. The initialization check uses calcCurList50Meters.length, so it must switch to calcPointList.length, and the TrilaterationFunction call for the second solver must use the new name too. Every reference to the old names has to move, including the conditions comparing deltaX and deltaY against the offset from the beacon point.

Comments stay valid. They talk about the beacon, the fit and the two markers, not the old identifiers. The worked example (beacon at origin, delta 10, radius 5, giving pointX 2) is arithmetic and untouched by a rename.

A test only needs to show that nothing moved. Given a fixed set of beacons with known distances, the gps, wifi, near-beacon and smoothed beacon positions passed to pointView should match before and after. That includes the case where halfSolution is replaced by the projected point and the case where the fit lies exactly on the beacon and stays. Since the logic is identical, a clean compile plus one such comparison is enough.